In ExamineMessageActivity, the list parsed from each page of message results is held in a variable called listBalance. It actually holds HdMessageBO messages, not balance entries, and the name misleads anyone reading the paging logic. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now the response callback parses datastr into a List of HdMessageBO and stores it as listBalance. It uses it in three places. The first is the null-or-empty check, which clears msg_list on page 1 and calls loadMoreEnd. The second is the size check against 10, which picks loadMoreEnd or loadMoreComplete. The third is the addAll into msg_list after the page-1 clear. The name probably came over from a balance-list screen and no longer fits. I'm renaming it to messages, a plain name for what it holds, rather than something tied to the page or to the type. The sibling FeedLogActivity is getting the same kind of rename, TinyParam to params, so the two screens read alike.

This is a local rename inside one callback, so nothing outside the method is affected. I have to catch every use, because a missed one fails to compile rather than failing quietly. No behaviour should change. The empty view, the page-1 clear, and the 10-item threshold all stay the same. Any test I'd write should pin those down and still pass unchanged. Page 1 with zero items should give an empty list and end loading. Exactly 10 items should allow more loading. Fewer than 10 should end loading.